On the character-choice onboarding screen, tapping Next should open the "fantasies with you" step through the app's navigation graph. Today it manually pushes the creating-chat screen into the activity's root container, outside the rest of the navigation. Pressing back from the next screen must still return to character choice.

Right now the nextButton handler in ChooseTheCharacterFragment runs its own transaction on the activity's supportFragmentManager. It sets reordering allowed, replaces R.id.root_fragment_container with CreatingChatFragment.Builder().build(), and adds an unnamed back-stack entry. That bypasses the NavController, so the navigation back stack never learns about that screen. It also sends the user to the wrong destination for the flow we want. I'll replace it with findNavController().navigate using the action from chooseTheCharacterFragment to fantasiesWithYouFragment. A plain navigate keeps the source on the back stack, so the existing back-stack comment still holds as long as the action sets no popUpTo.

I still need to check several things. The nav graph needs that action id, and this fragment has to be hosted by a NavHostFragment, or findNavController throws. The fragment-ktx commit import may become unused. I should also confirm whether CreatingChatFragment is still reached from somewhere else in the flow. setSafeOnClickListener should stop double taps from firing navigate twice, which could fail once the current destination has already changed. A test should tap Next, assert that the fantasies screen is shown, press back, and assert that character choice is shown again with its progressBar state intact.